The search listener for the pickup screen shows the result row by passing a bare integer to `setVisibility`. A reader has to know that 0 means visible. Other screens have the same habit. The call should use the named Android constant so it reads clearly and matches the rest of the codebase, with behavior unchanged.

In `PickupSearchListener`, when a search runs, the listener adds the searcher view to `ly_result` and then calls `setVisibility(0)` on it. After that it disables and fills `et_search`. The literal 0 equals `View.VISIBLE`, so nothing is broken. The code is just opaque, and it is the same pattern I'm cleaning up in the carry, wallet, dismantle and invite handlers. I'll replace the literal with `View.VISIBLE` and add the `android.view.View` import, because the file currently imports only `KeyEvent` and widget classes from `android.view`.

I'm leaving the other magic numbers nearby, such as the `-2, -2` layout params and gravity 16. That keeps this pass focused on visibility calls. A test only needs to confirm that `ly_result` ends up visible after an editor action with keywords. Behavior should be identical, so a compile plus a quick manual search on the pickup screen is enough.